The assignments fragment no longer builds against the current shared code. The adapter, the layout binding, the LiveData holders and the week settings have all moved to new member names, and the fragment still calls the old ones. The exams and tasks fragments are being brought in line the same way. The assignments screen should compile again and behave as before. That means the list is seeded before the first layout and the search query filters it. The empty-state text keeps its icon, and the existing rules for when an ad loads stay the same.

Today the fragment builds its adapter in onCreateView from the current values. It reads the date with getAuthState().e(). It works out the first day of the week by passing weekSettings.startDay through CalendarUtils.getWeekStart. It seeds agendaAdapter.sectionLabel with an empty string, turns on stable ids with setStableIds(true), and attaches the click handler through clickListener. It then sets the empty-state drawable on binding.emptyStateText and returns binding.root. Later, onQueryTextChange pushes the text with searchQuery.l(str). The search update path compares against and assigns sectionLabel, then calls refreshFilter(). The ad check in onResume reads the notification and clock states with e(). None of these names exist any more on the types the fragment uses, so the file fails to compile.

The fix is to follow the new names rather than put back shims. The date, notification and clock states become plain getValue() calls. The adapter's filter string is now query and its click target is listItem. Stable ids are switched on through a method whose short name, g, is unclear. I'll trust that it is the same switch for now, but it is worth checking it on the adapter. In the binding, the empty-state text view is now title and the root is rootView. The tasks fragment is also moving from root to rootView, which fits. The search LiveData is mutable, so setValue replaces l.

The week start is the part I'm least sure of. The exams fragment now casts todayProvider.loadValue() to DayOfWeek instead of calling a getWeekStart helper. I'll do the same and cast weekSettings.loadValue(). That drops the CalendarUtils import. It probably means the settings holder now produces the DayOfWeek itself. If loadValue returned the raw stored day rather than the resolved week start, the grouping would shift, so that needs a look before I rely on it.

In the search path, refreshFilter() goes away and I call notifyDataSetChanged() after assigning query. What I have to confirm is whether the adapter applies the query when it binds or counts items. Otherwise the list would redraw without actually filtering. The short-circuit stays as it is: if query already equals the new string, nothing happens. The comment about an empty label meaning "no filter" still describes query, since the seed value is still "". The order of computeDateBoundaries before groupItems stays unchanged.

I leave the ad logic alone apart from the accessor names. Ads are considered only when getRunTimes is above 3 and the notification state is not TRUE. An ad then loads when the clock state is not TRUE or the random draw over IntRange(0, 3) returns 0. The loader is still built only once on the view model. The drawable resource id on the empty-state view stays the same; only the field it is set on changes.

A test should check a few things. onCreateView returns the binding's root with an adapter already holding the current assignments, an empty query, and the click handler in place. The empty-state view carries the compound drawable. Typing into search stores the text in the view model's query, with null becoming "". When the query changes, the adapter's query updates and the visible items narrow, and setting the same query twice causes no second refresh. I'd also pin the week start for a non-Monday setting so that a wrong loadValue result shows up as misgrouped dates.